Joining a live class and the apply-confirm screen read the user's nickname through a second, unclearly named accessor, `getNick2()`, next to the regular `getNick()`. Every place that needs the nickname should use the one standard accessor, so the name shown matches everywhere.

Today `CourseDetailActivity` reads `YYEduApplication.getNick2()` and passes it as the last argument of `ChannelActivity.enterClass`, which is the user's nickname. It does this when the selected class has state 31 and both ids are positive. The same accessor feeds many other call sites: the click listeners, `RedirectItemHandler`, `WebJsBridge`, `YYClassCenterActivity`, the `buildClassIntent` redirects for users who are not logged in, and the nickname text in `CourseApplyConfirmActivity`. It is unclear why two nickname accessors exist. Keeping both lets them drift apart, and then the nickname in a channel could differ from the one shown elsewhere.

I am switching every caller to `getNick()` in the same pass, so no path is left on the old accessor. After that, `getNick2()` probably has no callers left in `YYEduApplication`, but that still needs a check. An empty nickname still reaches `enterClass`, as it does now. The confirm screen still hides an empty nick and the "默认用户名" placeholder. A test should pin down that every enter-class path passes exactly what `getNick()` returns, including the intents built for the login redirect.